The image viewer page binding imports R from the Dexter permissions library, so any unqualified resource reference, such as the image view's ID, resolves against another package's resource class. The binding should use the app's own resources throughout, and its comments should stop documenting the mismatch.

Right now ImageViewerItemBinding imports com.karumi.dexter.R. The class comment says this openly: the unqualified R.id.image comes from Dexter's R. The inflate method has to spell out kh.com.aeonmalllogiplus.app.R.layout.image_viewer_pager_item in full because the imported R belongs to another package. When a library's R class happens to define the same name, the code compiles. But the lookup then relies on that library's generated ID, not the one the app's layout uses, which is fragile and confusing. The fix is to import kh.com.aeonmalllogiplus.app.R so that every unqualified R reference means the app's own resources.

Another way would be to fully qualify every R use and keep the Dexter import. That keeps a misleading import around, so I won't do it. I'll remove both comments about the foreign R, since the thing they explain goes away. The fully qualified layout reference inside inflate can stay as it is, because it already points at the app's R. I should still check whether other bindings import a library R in the same way. A test should inflate the page and confirm the PhotoView is found by its ID.